In the order cart, bundle rows sometimes show the wrong game thumbnail after scrolling. When a row is reused, an older image load can finish late and overwrite the picture of the bundle now shown. Each row should only ever display its own bundle's image.

Right now `showGameImage` in `OrderCartAPBundleHolder` starts an asynchronous `GlideProvider.loadBitmapUrl`, and its callback calls `setGameBitmap` unconditionally. Because the holder is recycled, a load started for one bundle can finish after the holder has been rebound to another. It then paints the stale bitmap. In the non-empty branch the view also keeps the previous row's image until the new load lands, so the old picture lingers. The null/empty branch already resets to `ic_dog_introduce`.

I'll remember the URL the holder was last bound to in a field and check it inside the callback, so only a result whose URL still matches gets applied. I'll set the field in every call, including the placeholder branch. That way a pending load is discarded when the row is rebound to a bundle with no image. I'll also set the placeholder before starting the load so a recycled view never shows the previous game in the meantime. Cancelling the Glide request would be cleaner, but `loadBitmapUrl` takes no target to cancel, so a guard in the callback is the least intrusive fix. One edge case remains: two rows with the same URL still accept each other's result, which is harmless because the bitmap is the same. A test should bind a holder to bundle A, rebind it to B, then finish A's load and assert the image stays B's or the placeholder.